Several places in the mixin and helper code wrap values in casts that add nothing, for example casting the mixin's `this` to `class_1263` even though the class already implements it, or double-casting the item registry. This noise makes the code harder to read. It should be removed without changing behaviour.

RoasterBlockEntityMixin is declared to implement class_1263. Even so, `letsdodelight$inventory()` returns `this` through a cast to Object and back to class_1263, and `letsdodelight$possible` casts `this` to class_1263 before passing it to AssignmentFastPaths.roasterPossible. Because the mixin class is already statically a class_1263, both casts are redundant. The Object hop would only be needed if the compiler could not see the relationship, and the declared interface means it can. I can pass and return `this` directly. The `letsdodelight$inventory()` helper itself stays, so its callers are unaffected.

The same cleanup is happening in the container helpers, which drop the `(class_2378<class_1792>)(Object)` casts on `class_7923.field_41178` and a `class_1945` cast on the world. Those files also lose imports that become unused. This file's imports probably need no change, but I'll check. The change is only in the source, so the runtime behaviour should be the same. The check I need is that the mixin still compiles and applies to RoasterBlockEntity, and that canCraft's results stay the same.